The splash screen keeps its list of title groups in a raw, untyped list and has to cast it every time it loops over the groups. We want the collection properly typed so the compiler checks element types and the unchecked warnings go away.

Right now titleGroups in SplashActivity is declared as a raw ArrayList. The loop that creates a TitleFetcher per group therefore casts it to ArrayList<TitleGroup> first. That is an unchecked cast: a wrong element type would only show up at runtime, and the compiler warns about it. The list is filled from listLoader.load(), so giving the field its element type directly is the natural fix. With a typed field the loop can iterate with no cast, and the per-group fetching stays as it is.

Alternatives would be suppressing the warning or casting each element. Both only hide the problem. I still need to check that listLoader.load() returns a compatible generic type; if it returns a raw list, the assignment just moves the warning there and the loader's signature may need updating too. I also need to confirm that no other place in the class stores non-TitleGroup objects in the list. Behaviour should not change, so the tests only need to confirm it compiles cleanly and still fetches titles for each group.